Two problems in the abstract Reader class. A listener that adds or removes itself, or another listener, while being notified of tag reads or status events can break the notification loop. Saved parameters are also reapplied as whole Setting wrappers rather than as their stored values. Notification should be robust to such changes, and reapplied parameters should carry their real values.

Right now notifyReadListeners and notifyStatusListeners iterate directly over the static DataListeners and StatusListeners collections. If a callback such as ReadData or StatusCatch registers or unregisters a listener, the collection changes mid-iteration. For typical Java collections that throws a ConcurrentModificationException or skips entries. I'll iterate over a snapshot taken with toArray instead. That way every listener present at notification time is called once, and changes take effect from the next event. Swapping the fields to a copy-on-write list would also work, but it would touch their declarations and every add and remove site. The snapshot keeps the change local. It does not make concurrent access from other threads synchronized, though.

Separately, the loop over params_ passes the Setting object itself to paramSet. I'll pass en.getValue().value so the underlying value is applied. A test should remove a listener from inside its own callback without error, and check a reapplied param's value.